The static field that carries the WeChat login code from WXEntryActivity to LoginActivity is named `ConfigHolder.value`. That name says nothing about what the field holds. Anyone reading the login flow has to trace both classes to learn that it holds the WeChat authorization code. Give it a name that states its purpose.

Today WXEntryActivity.onResp handles the response by error code. On ERR_OK it casts the response to SendAuth.Resp and writes aResp.code into ConfigHolder.value. Other codes just lead to finish(). LoginActivity then checks isWxLoginClick together with ConfigHolder.value != null. If both hold, it passes the value to iWxApiPresenter.reqWxTokenOpenId and clears it to null. The only problem is naming. ConfigHolder's own doc comment describes a generic, process-wide slot, so nothing tells a reader that the slot is the WeChat auth code handoff.

I'll rename the field to wxAuthCode in place and keep it a public static String. Replacing the handoff mechanism would be a larger design change than the naming issue calls for. The rename has to reach the assignment in WXEntryActivity, the check, the read and the reset in LoginActivity, and the comment in onResp that names the field. Any other uses in the project still need a look, or the build will break. Behaviour stays the same, so a test should still show that ERR_OK sets the code, that LoginActivity consumes it once, and that it is null afterwards.